The wharf list screen misbehaves when loading its data goes wrong. If the request fails, nothing happens and the user gets no feedback. If the server returns something that is not valid JSON, the screen can crash. The list data is also updated off the main thread while the adapter is only notified later. Failures should reach the existing error path, and updates should happen safely on the UI thread.

In WharfActivity, the OkHttp callback's onResponse reads the body and calls onLoadingDataSuccess directly on the worker thread. The comment there says this changes wharfStructList on the worker thread while the adapter is only told later through mHandler on the main thread. That window lets the list and the adapter drift apart. The fix is to post the call with runOnUiThread, so parsing and the list change both happen on the main thread. Reading the body stays on the worker, which is right, because string() is blocking I/O. onFailure is empty today, so a network error leaves the screen silent. Sending the existing -1 message to mHandler reuses whatever failure handling the handler already has for a null result.

In onLoadingDataSuccess, gson.fromJson can throw JsonParseException (JsonSyntaxException is a subclass) on malformed input. I'll catch it and set mBeans to null so that it falls into the existing -1 branch instead of crashing. A case I'm leaving open: valid JSON with a null status would still throw at mBeans.getStatus().equals. Tests should cover a network failure, a malformed body, and a normal response, and check that the list changes on the main thread.